Reward-video code in the app is written against several different listener interfaces with different callback names. The task screen's reward listener uses names like onRewardReady and onRewardEarned that do not say which ad event they are. All reward-video screens should receive one common set of events (shown, reward verified, closed, show failed, load failed) from AdManager. The reward should be submitted only after a verified, fully closed ad.

AdStateListener currently implements an AdRewardListener with five callbacks. onAdRequested(previewId, value) asks taskPresenter for a newer ad id and whether an interstitial should follow. onRewardReady is the only place that sets fragment.rewardPending to true and keeps the id on the fragment. onRewardEarned dismisses ToastProgressDialog and submits only if rewardPending is true. onAdEvent and onAdError do nothing. Other screens use other listener types, which is the inconsistency I want to remove. I am moving this listener onto the shared interface and mapping each callback by meaning: request work to onAdShow, the reward flag to onRewardVerify, dismiss-and-submit to onAdClose, and the two no-ops to onShowFail and onLoadFail. I keep the same bodies rather than reshaping the flow. TaskFragment keeps clearing rewardPending before each ad, and I update its comment and its call to showRewardAd.

Edge cases: a skipped video closes without a verify, so onAdClose must find rewardPending false and submit nothing. onRewardVerify now receives what the interface calls a trans id. I should check whether storing it as the fragment's preview id is still right. A test should pin down three things: show, verify, close submits once; show then close does not submit; and a leftover true value is reset before the next ad.